Serializing a gold deferred-delivery record back to bytes gives a buffer whose layout does not match the one it is parsed from. Only type and subType land where they were read. The code is dropped, and the quotation and the other data are misplaced. Round-tripping a record should reproduce the original bytes so the result can be re-sent or stored.

The byte writer already puts type and subType back at offsets 0 and 2, as its own comment says, "where they were read from". The rest does not follow that rule. It copies the quotation's bytes starting at offset 4 and the 24 bytes of otherData at offset 40, and it never writes codeBytes. The incoming layout is probably an 8-byte code at 4, then 24 bytes of other data at 12, then the quotation at 36. The writer should mirror that exactly: codeBytes at 4 for 8 bytes, otherData at 12 for 24, and the quotation at 36 for quotation.getSize().

I want to reuse the stored codeBytes rather than rebuild the code from a string. That keeps any padding byte-for-byte. codeBytes must hold at least 8 bytes, or the copy throws.

I still need to check that retbyte is allocated large enough for 36 plus quotation.getSize(). The old offsets suggest the quotation was assumed to fit in 36 bytes, so the total may need recalculating.

A test should parse a known sample buffer, serialize it again, and assert the bytes are identical. It should check the code, other-data and quotation regions in particular.